City search by pinyin only matches the first reading of each character. So a city like 长沙 can't be found by typing "chang", and 厦门 can't be found by "xiamen". Users typing the common reading get nothing. Search should match a city under any reading of its name.

Today PinyinHelper2.toPinyin builds a single string from pinyin4j. It takes the first array entry for each character and keeps other characters unchanged. filterCities then checks whether that one string, or its upper-cased form, starts with the keyword. For polyphonic characters the first reading may not be the one people type. 长 can come back as "zhang" and 厦 as "sha", so "chang" and "xiamen" miss. Reordering readings per character would only move the problem elsewhere.

I'll replace toPinyin with toPinyins, which returns a set of lower-cased readings built from PinyinUtils.toPinyinSet. Per the new comment, that set covers every reading, keeps Latin letters, and drops other characters. filterCities ORs a prefix match over every reading, in both as-returned and upper-cased forms. The Chinese-substring check and the empty-keyword reset stay. The test should assert that "chang" puts 长沙 first and "xiamen" puts 厦门 first. It should still check that "G" narrows the list to one entry. The "q" case should check that the no-result view and the search box are shown.